The mine-home header view and many other callers still reach the current user through `UserManager2`. The wanted outcome is for all of them to use `UserManager` instead, so the app has one consistent name for its user session. The header's relation-count refresh must behave exactly as before.

Today `refreshRelationNum` in `MineHomeHeadBaseView` asks `UserManager2.getInstance()` whether someone is logged in. If so, it calls `UserInfoCtrl.getRelationNum` with `relationNumCallback` and the uid from the same singleton, then subscribes. The same reference appears in `MainActivity`, `LoginDialogActivity`, `AutoTrackComponent` and `FollowManager`, so the rename has to cover every caller at once. A partial switch would either not compile or leave two names for the user singleton.

I change only the import and the two call sites. The login check, the uid argument and the logged-out skip stay as they are. This assumes `UserManager` provides `isLogin` and `getUid` with the same meaning, which I still need to confirm where the class is defined. It is probably worth grepping for any remaining `UserManager2` use. A test should pin down two cases: no request is made while logged out, and when logged in, `getRelationNum` receives the logged-in user's uid.